In the speak AI class, the local variable in the start check carries a long, generic name that hides that it is the owner. The public delay accessor `GetInteractDelay` starts with a capital letter, which breaks Java method naming. Tidy both so the class reads consistently with the rest of the mod.

The start check in func_75250_a fetches the tosaka's owner into a local called entitylivingbase. When speech is true, it copies that local into this.owner and returns true, even if it is null. If speech is false, it returns false when the local is null. The name says nothing about what the value is. I'll rename the local to owner so the null check reads plainly. Inside the speech branch, the assignment then has to stay qualified as this.owner = owner, because the local shadows the field. I won't change the logic, including storing a null owner when speech is set.

The accessor GetInteractDelay becomes getInteractDelay and still returns interactionDelay. It is public, so every caller elsewhere in the project must be updated or the build breaks. I still need to search for those call sites. Neither change alters behaviour, so there is nothing new to test beyond compiling and checking that speech still starts as before.